The gift list adapter looks up its item views through `R.ViewIds`. Other adapters and the popup view bindings also use it. The project's generated resource class exposes view ids as `R.id`, so these references don't resolve and the module doesn't build. The gift item and the other affected screens should look up their views using the standard id class, so the app builds and renders them again.

In `convert`, `GiftAdapter` fetches eight views from the holder using `R.ViewIds.*` constants: the gift image, label, the two name views, value, original price, the root `ConstraintLayout` and the `CountdownView`. Android's generated `R` class puts view ids under the nested `id` class. The `ViewIds` qualifier is unclear and is probably not a real nested class, so every one of these lookups fails to compile. The fix is to switch the qualifier to `R.id` and keep the same id names. The layout ids themselves (`iv_item_gift_image`, `ct_item_gift_time` and the rest) are probably correct and shouldn't be renamed. I'll check that each name exists in the item layout, because `getView` returns null for a missing id and the later calls on that view would crash.

I'd rather not add a `ViewIds` alias class. The same mistake is spread across `GiftSomeAdapter`, `ChatTimesAdapter` and the `_ViewBinding` classes for `VipDiscountPop` and `RetainVipPopup`, and those need the same change too. The binding classes use `findRequiredViewAsType`, so a wrong id there throws while binding. The remaining files that change with this one still need a search for `R.ViewIds`. For verification, a clean build is the main check. A smoke test that binds one `GiftVoBean` item, and that inflates each popup without a binding exception, would also pin it down.